The background picker activity has listener and helper methods whose parameters carry meaningless names such as arg0, arg1, arg2, arg3 and string. Anyone reading the long-click handler, the item-click handler, or the .jpg check has to work out from context which argument is the grid position and which is the file path. The parameters should get descriptive names that match the usual AdapterView callback conventions, so the delete, select and file-filter logic reads clearly. Behaviour must stay exactly the same: the same positions are protected, the same preferences are written, and the same files are accepted.

Today, MyGridViewOnLongClick.onItemLongClick takes (arg0, arg1, arg2, arg3). It uses only arg2. If arg2 is 3 or less it shows the enabledeletedefault toast, and otherwise it calls showdeletedialog(arg2). MyItemOnClickListener.onItemClick switches on arg2. Cases 0 to 3 write the backgroundchange and bgpicname preferences, and the default case calls changebackground(arg2). isimagefile(String string) takes the substring after the last dot of string and compares it to "jpg" without regard to case. None of these names say what the value is, and the comments have to explain what arg2 means.

I will rename the parameters to the standard AdapterView names: parent, view, position and id. The string in isimagefile becomes path. This is purely local. Java parameter names are not part of the override signature, so the @Override methods still match OnItemLongClickListener and OnItemClickListener. Callers of isimagefile pass arguments by position and are unaffected. I will not rename the methods themselves, such as showdeletedialog or changebackground, or change the hard-coded boundary of 3. That would widen the change past naming, and callers elsewhere in the file would probably need edits.

The risk is that I miss one use and leave a dangling reference. In onItemLongClick that is the comparison and the showdeletedialog argument. In onItemClick it is the switch selector and the changebackground call. The rest of the switch body probably has no other mention of arg2, but I will let the compiler confirm it. In isimagefile it is all three uses inside the substring expression, including path.length(). A quick check should show that long-pressing positions 0 to 3 still shows the toast, that a higher position still opens the delete dialog, and that ".JPG" and files with no dot are still classified as before.